The alert-onboarding presenter that drives the motion-alert setup screens is out of step with the code around it. The callbacks interface it implements, the pager adapter it takes, the page indicator in its layout, and several helpers it calls (the analytics tracker's onboarding events, the default-argument dialog helper, the alert-setup builder's constructor) now have different names or signatures. The presenter needs to line up with those collaborators again, so the module builds and behaves as before. The purchase flow, the thanks dialog, the prior-settings prompt and the analytics events should all stay the same for users.

Right now the presenter implements the old onboarding callbacks interface. It receives the old onboarding pager adapter through its constructor and stores it in pagerAdapter. Its view-indicator getter casts the lazily bound view to the plain circle page indicator. Its collaborators have moved on: the flow interface, the adapter and the indicator have been renamed or replaced. Other parts of the player code are being reworked at the same time, for example the controls view now calls openAlertSetup with a second argument. So this class is one of the places that has to follow the new names. None of its control flow needs to change. Billing still refreshes, a successful purchase still sets both dismissal preferences and shows the thanks dialog, and the prior-settings prompt still appears before setup.

The type swaps are simple. The class declares the new flow interface, and both the pagerAdapter field and the matching constructor parameter take the new adapter type. The indicator getter returns and casts to the animated indicator. The risky part is the cast. The delegate only binds the view after inflation, and the cast runs when the getter is called. If the layout still inflates the old indicator class, the code compiles and then fails the first time the getter is used after attach. I need to check that the layout this presenter inflates now declares the animated indicator, and that whatever builds the presenter, probably a Dagger module, supplies the new adapter.

The analytics calls are the part that needs the most care. Today the presenter calls the $default-suffixed helpers on AnalyticsTrackerDefaults, passing a mask (32 for the finished event, 48 for the purchase event) and a trailing null. The tracker side now exposes those entry points under the plain names with the same argument lists. So I keep the mask and the trailing marker exactly as they are, together with the comment about mask 32. I only change the method names. I could rewrite the calls to use explicit arguments and drop the masks, but that would change which parameters fall back to the tracker's defaults. That is a behaviour change this task does not ask for. Before I rely on the plain names, I should confirm they still take the mask in that position.

The dialog helper moves the other way. The presenter will now call showDialogWithDefaults$default with the same positional arguments: context, title, message, button, the Function1 or nulls, and the dismiss listener. I am not sure why the helper is named this way, but I keep the arguments unchanged so the thanks dialog and the welcome-back dialog keep their strings and listeners.

The alert-setup builder currently uses a seven-argument constructor: null, 0, three falses, the mask 31, and null. That looks like an "all defaults" call. The builder now has a no-arg constructor, and I use it. I have to make sure the no-arg constructor produces the same initial state. After that, buildAlertSetup overrides usingPreviousSettings and emailEnabled and sets its other fields, so any difference in the remaining defaults would quietly change what gets sent to the camera.

A test should pin down the following. The presenter can be built with the new adapter. The indicator getter returns the animated indicator from the real layout without a class-cast failure. A successful purchase reports the product id, currency, price and period key with the same flags as before and then shows the thanks dialog. buildAlertSetup, given a camera and prior settings, produces a builder whose fields match what the old constructor path produced.